Every branch of the clock data update action ends by returning `cm3.a` as its "nothing to return" result. Many callbacks, popups and coroutine bodies across the app do the same, often keeping it in a local typed `cm3`. The name says nothing about what the value means, so it is hard to tell that these callbacks return no meaningful value. I want all of them to return Kotlin's standard `kotlin.Unit.INSTANCE`. Each branch's work should stay exactly as it is, and callers that handle the result should keep working.

The update action's `invoke` switches on a case index. Each case does one job and then returns `cm3.a`. One sets the next alarm through `AlarmScheduler3` and normalizes alarm times. Another pushes settings into `ChimeScheduler.settingsFlow`. Others replace the `pendingTags` lists, set `lifecycleObservers` on `PomodoroManager` and `TimerController`, set `StopwatchManager.recordState`, fill the city map, or refresh the world list clock widget. None of them has a real result. The return value only tells a Kotlin-style caller that the work finished. The problem is that `cm3.a` is an unclear name for that signal. A reader has to track it down to learn that it means "no value".

The obvious alternatives are weaker. I could rename `cm3` to something readable, but that leaves a second unit-like singleton next to the standard one. Returning `null` would change what callers get back, and some callers probably expect a non-null result. Using `kotlin.Unit.INSTANCE` directly says what is meant and matches what Kotlin callers of `Function0` and suspend lambdas normally receive. I keep every branch body as it is and change only the returned value.

The main risk is identity. If any code compares a result against `cm3.a` by reference, it breaks unless `cm3.a` and `kotlin.Unit.INSTANCE` turn out to be the same object. So I need to search for remaining uses before removing the old reference. The migration has to cover every call site together. That includes locals declared as `cm3 unit` or `cm3 result`, which need the type `kotlin.Unit`. It includes `invokeSuspend(cm3.a)` calls in the coroutine classes. It also includes the result handling in `PermissionPopup`. There the success value moves to Unit, and the failure and error paths go through `kotlin.ResultKt.createFailure` and `ResultUtils.exceptionOrNull`. A few classes that implement `t81` will implement `ColorSelectListener` in the same pass.

A test should call `invoke` on the update action for each case index with suitable data. It should check that the return is exactly `kotlin.Unit.INSTANCE` and that the side effect is unchanged. For example, case 4 should still set `PomodoroManager.lifecycleObservers`, and case 5 should still set `StopwatchManager.recordState`. A similar check on one or two of the other callbacks would confirm that the new return value did not change the behavior around it.